The hand-maintained dependency component that wires up the app's ViewModels and fragments is harder to read than it needs to be. Constructors use parameter names with a "Param" suffix. The ViewModel factory cases and the SettingsFragment injection are full of one-use local variables that only pass a value along. I want this cleaned up so each case reads as a direct construction and reviewers can see the wiring at a glance. Runtime behaviour must not change at all: the same objects are created, the HTTP client is still shared, and the same errors are thrown.

The component builds everything by hand. The AppComponent constructor takes contextModuleParam and stores it in the contextModule field. The ViewModelComponent constructor takes a SavedStateHandle named savedStateHandleParam. The big switch in the ViewModel provider handles ids 0 to 13. Most of those cases first put the result of provideLorviDorCalculator() into a local called calculator and then pass that local to one ViewModel constructor. The same pattern holds in case 13 for the SettingsDataStore and in the default case, which copies id into unknownId before throwing AssertionError. The SettingsFragment inject method also copies appComponent into a local before calling provideDataStore(). None of these locals is used twice, so they add lines without adding meaning.

I want to drop the suffixes and the throwaway locals, and keep every call that matters. For the calculator cases, I pass this.viewModelComponent.appComponent.provideLorviDorCalculator() straight into the constructor. The evaluation order stays the same because it was already the only argument. For case 13, I pass AppComponent.provideSettingsDataStore(...) directly into UIViewModel. For the default case, I throw AssertionError(id). Since id and unknownId are both int, the same AssertionError constructor is chosen and the message stays the id.

Case 3 needs the most care. It currently keeps both a component local and an appComponent local, and later reaches the loader through component.appComponent. Those are the same object, so I can derive appComponent directly from this.viewModelComponent.appComponent and call appComponent.provideLorviDorLoader(). I leave the double-checked memoization alone: the instanceof MemoizedSentinel check, the synchronized block, the re-read, DoubleCheck.reentrantCheck, and the write back to appComponent.okHttpClient. The only change inside it is building the client with new OkHttpClient.Builder().build() instead of through a named builder local. The comments about the client being shared and built from default settings stay correct.

One alternative would be to hoist the calculator lookup above the switch, since most cases need it. I won't do that. Case 3 and case 13 don't use the calculator, and hoisting would add a provideLorviDorCalculator() call on paths that never needed it. That would be a behaviour change, not a tidy-up. Inlining keeps each case self-contained.

Renaming the constructor parameters to match the fields means the AppComponent assignment has to become this.contextModule = contextModule, and I'll write it that way. For ViewModelComponent, I need to check that nothing later in that constructor body still refers to savedStateHandleParam. If something does, it has to be renamed too, and any assignment to a field of the same name needs this. to avoid a self-assignment. In the SettingsFragment injection, the bare appComponent reference is probably the field the local was copied from. It's worth confirming that it resolves to the same object after the local is gone.

The refactor should leave observable behaviour unchanged, so tests should pin that down. For each id from 0 to 13, the provider should return an instance of the expected ViewModel class. Creating two DialogFormReportBugsViewModel instances should give separate repositories built on the same OkHttpClient. An id outside the range should throw AssertionError whose message is that id. Injecting a SettingsFragment should set a non-null settingsDataStore. If existing tests already cover these points, running them unchanged should be enough.